The in-game mute does nothing on the door-closing board: Mute and UnMute are empty, so the looping background track keeps playing and every effect (tap, camera, win, loss, three-star bell) still sounds while muted. Muting should silence the board; unmuting should bring back the track the level started with, not a different one. Separately, replaying a finished level with a worse result overwrites the saved stars with the lower count. A player who earned three stars should never lose them by playing the level again.

Right now Mute() and UnMute() are empty bodies, so whatever calls them has no effect on this scene. Reset picks one of sound1_1, sound1_2 or sound1_3 by bgMusicNum, sets it looping and plays it directly. Every effect in the scene is fired straight through Play(): sound3 when the board is cleared, sound5 in GameLost, sound2 when a stored layout is built, sound6 for the third star, and sound7 on each counted tap. Nothing checks any mute state before making sound.

I want one place that decides whether sound is allowed. I'll keep an isMuted flag on the scene and route the music start in Reset through a small PlayMusic helper that sets looping, remembers the chosen player in a bgMusic field, and only plays it when not muted. Effects go through PlayEffect, which plays only when not muted. That way the five effect call sites each change by a single call, and I don't scatter isMuted checks across the long update and touch code. Stopping effects that are already mid-play isn't worth it; they are short.

Mute() sets the flag and stops all three music players. I stop all three rather than only bgMusic so that no track keeps going whichever one Reset picked, and it also covers a call before bgMusic is set. UnMute() clears the flag and plays bgMusic, which is exactly the track Reset chose, so the player hears the same music resume rather than a new pick. Whether SoundPlayer's Play after Stop restarts cleanly, given the underlying MediaPlayer may need preparing again, is something I still need to check in SoundPlayer; the doc comment should describe what the pair does for the player.

An edge case: if the scene is muted when Reset runs for the next level, PlayMusic still records the new track in bgMusic and sets it looping, so a later UnMute starts the current level's music, not the previous one's. The gameplay doesn't otherwise depend on these sounds, so nothing else in the flow has to move.

The star bug is in the win bookkeeping. StarWonPerLevel for the current level gets starsAvailable when it is 0, and the else branch also assigns starsAvailable unconditionally, so a weaker replay lowers the saved count; the comment there even says so. The fix is to make the else an else-if that only writes when the saved value is less than starsAvailable, so the stored value is the maximum of old and new. RecordMovesPerLevel is still assigned the run's moves just above, and I'm leaving that as it is. How StarWonPerLevel reaches the saved preferences is probably handled elsewhere and needs a look to confirm it reads the array after this point.

For tests, the Robolectric harness can open level 1, tap the single winning cell and then read the preferences: MB_StarWon0 should be 3. A test should then replay with a worse result and confirm the saved stars stay at 3. For mute, inspecting the MediaPlayer inside each SoundPlayer through isPlaying lets a test assert that after Mute() none of the three music players nor an effect like sound7 is playing after a tap, and that after UnMute() the same track Reset picked is playing again.